The word entry's audio and answer fields have vague names like "auto", "auto2", "auto3" and "email". These do not say that they hold US, Australian and UK pronunciation clips or the translation. Playback and answer-checking code is hard to read, and it is easy to wire up the wrong accent. The fields should have descriptive names, and app behaviour should stay the same.

In TaskRunnable, one branch builds its playback Uri from item.getAuto2(). The other branch, the ContactsAdapter case, plays item.getAuto(). Both then hand the Uri to MediaPlayer on STREAM_MUSIC. The names say nothing about which accent each clip is. The playVoiceClip calls elsewhere pass auto, auto2 and auto3 in that order. I read that as US, AU and UK, so I am renaming the accessors on Contacts to getUsAudio, getAuAudio and getUkAudio, and getEmail to getTranslation. The change is a straight one-to-one rename with no logic change. Here that means getAuto2 becomes getAuAudio and getAuto becomes getUsAudio, so each branch keeps playing the same clip.

Every caller has to move together or the build breaks. That includes AudioPlaybackTask, the answer click listeners and the Contacts class itself. I still need to check whether the database or JSON mapping depends on the old property names, so stored data keeps loading. The inline comment in the ContactsAdapter branch still says "getAuto", which also needs a look. A test should confirm that each playback branch and each answer check reads the same underlying value as before.